The stock continuous-trading order view still uses the old trade-type enum to tag what it is trading. It passes that enum to the symbol selector, the five-price keyboard, the search handler and the order entry. It also reads its error objects through terse accessors, a() and b(), in its log lines. The shared trade APIs now expect the product-type value, and the error objects expose a readable name and code. The view needs to use both so it compiles and behaves like the sibling order views. It must keep the same Stock classification and the same log content.

Right now this view imports TradeType and uses TradeType.Stock in four places. It configures mSelectSymbolControl through setTradeType. It sets up mTradeFivePriceKeyboard through setTradeInfo. It passes the value to the single TRADE_OPEN_SEARCH receiver's handleResultWithSource. It stamps it on the order entry's tradeType field when the confirm entry is built. Every branch of onTradeRequestDataUpdate that fails logs the kind and the error, built as data.mError.b() + "(" + data.mError.a() + ")".

The cause is a move in the shared core from TradeType to com.garnebex.djcore.data.trade.ProductType as the type that names the trading category. The other order views are taking the same step: the odd-lot view, the oversea view and the emerging-stock view switch from TradeType.Stock, Oversea and EmgStock to the matching ProductType constants on their own setters and search calls. This view has to follow suit, or it will stop matching the signatures those controls and handlers now take. The error type's accessors also read better now as getName() and getCode(). Judging by the existing format, where b() comes first and a() sits in parentheses, b() is probably the name and a() the code.

I write the fully qualified name com.garnebex.djcore.data.trade.ProductType rather than adding an import. This file may already reference a different ProductType, or may later, and the sibling odd-lot view imports some ProductType while still writing the qualified one for the trade category. Spelling it out avoids any doubt about which type is meant and keeps the style the other views use. It is verbose, but an import clash here would compile silently against the wrong enum if one exists with a Stock member. With TradeType no longer used anywhere in the file, I drop its import. I leave mTradeType alone in the OrderPlaceText.getSymbolDisplay call. It is a field with its own declared type, so I still need to check that its type fits the new display helper signature. I also leave DayTradeType and TradeViewHelper.toDayTradeType untouched.

The log changes must keep the same order, name first and then the code in parentheses, so the output reads as before. These lines only run when mError is non-null on the failure path, and I'm not adding new null handling. In the symbol-info branch, the early return on !mIsVisible after logging stays as it is. The search call keeps its guard that fires only when exactly one receiver is registered. With zero receivers or several, nothing opens, the same as today.

Other files change together: the odd-lot, oversea and emerging views, and probably the control and keyboard classes whose parameter types are switching. I should check that entry.tradeType on the order entry class is now declared as the ProductType type. Otherwise the assignment fails to compile. I should also check that handleResultWithSource on TradeDataHandler takes ProductType in that position.

A test should pin down four things. The symbol control and the five-price keyboard receive ProductType.Stock. The built order entry carries ProductType.Stock in tradeType. With one TRADE_OPEN_SEARCH receiver registered, handleResultWithSource gets ProductType.Stock, and with none or two it isn't called. For logging, a failed TYPE_QTY_LIMIT update with a known error name and code should produce "name(code)" in the message, the same shape the log had before.